The payment fragment uses leftover placeholder parameter names. The EventBus handler's event is called `get`, and the AsyncTask `doInBackground` overrides all take `arg0`. These names tell a reader nothing and get in the way when working on the WeChat payment tasks. The parameters should carry descriptive names, and nothing about behaviour should change.

Right now `onEventMainThread` receives its `TfzGetEventNotify` as `get`. It only checks `getActivity()` and finishes the host activity, and it never uses the parameter. The four `doInBackground(Void...)` overrides take `arg0` and also never touch it. They read from the `strParmas` field and call `payControl.getWechatId`, `payControl.getWechatH5Id`, `mPayService.getWxPayWay` or `payControl.getWftWechatId`. I'm renaming the event parameter to `event` and the varargs to `params`, which is the conventional AsyncTask name. A parameter called `get` also reads oddly right next to `getActivity()`.

This is a local rename only. Java parameter names do not affect signatures, so the `@Override` annotations still bind. EventBus finds `onEventMainThread` by method name and parameter type, so subscription does not change as long as the method name and the `TfzGetEventNotify` type stay the same, and they do. I'm leaving `strParmas` and the method bodies alone, because renaming a field would touch more call sites than this cleanup is meant to cover. I need to check that no inner task already has a field or local called `params` that the new name would shadow; the bodies don't refer to one, so that looks fine. No new test is needed. The project compiling, and the existing payment flow still finishing the activity when the event arrives, are enough.